The TLS socket adapter that defers to a lazily created delegate still validates its arguments through the project's own null-check helper. Code elsewhere in the project has moved to the standard Kotlin runtime intrinsics for the same checks. Keeping this class on the old helper leaves two parallel ways of doing the same thing. It also keeps a dependency the rest of the codebase is dropping. The class's behaviour should not change. Null parameters are still rejected under the same names, and the message argument still goes to the delegate unchecked.

Right now DelegatingSslSocketAdapter calls NullChecks.checkParameterNotNull at several points. It checks the factory in its constructor and the socket in matchesSocket, getSelectedProtocol and configureTls. In configureTls it also checks the protocol list under the name "protocols". The string argument is deliberately left unchecked and passed through to the delegate, and a comment says so. The sibling classes in this effort, such as NullSafeOps, SearchRepository and DefaultViewListener, are switching to Intrinsics.checkNotNullParameter and related calls. This class is one of the places still importing checks.NullChecks.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and swap each parameter check for Intrinsics.checkNotNullParameter. Every argument and name string stays as it is, so a caller who passes null sees the same parameter name reported. I won't add a check for str. That would change behaviour, and the comment states it passes unchecked. I'm doing a one-for-one swap instead of removing the checks or rewriting them with Objects.requireNonNull. That keeps it consistent with how the other files are being converted and keeps the exception style of the Kotlin runtime.

After this, any remaining users of NullChecks still need a look. Once none are left, that helper can probably go. The Kotlin stdlib also has to be on this module's classpath, which I should confirm. A test should confirm the following. A null factory, a null socket in each of the three methods, and a null protocol list each throw with the expected parameter name. A null str in configureTls still reaches the delegate. Valid calls still forward to the delegate, or to the factory in matchesSocket.